The fragment that lists contact backups casts the result of getViewModel() to BackupViewModel every time it uses it. This happens in view setup, in the handler for loaded backups, in item clicks, and in the reload and delete-backup menu actions. The fragment's generic base already fixes the view model type as BackupViewModel, so every one of these casts is redundant. They add noise and hide the fact that the type comes from the base class. I want the redundant casts gone, with behaviour unchanged. The same cleanup is wanted across the other fragments that repeat this pattern.

ContactsFragment extends ContactsListBase<BackupViewModel>. The inner view logic calls getViewModel() and casts each result to BackupViewModel before use. The cast appears four times in onViewCreated: once each for the downloading and loading observers, once for observeBackups, and once for getBackupsData. It appears twice in onBackupsLoaded, where the code checks getParent() and then sets the first backup as parent. It appears once in onItemClick and once in each of the reload and delete-backup menu branches. Each cast result is passed to Intrinsics.checkNotNull before it is used.

The need comes from the generic parameter. The class declares BackupViewModel as its type argument, so getViewModel() probably returns that type already, and every explicit cast is a no-op. I should still confirm this in ContactsListBase and its parents. If getViewModel() returned a raw or erased type at any level, removing the casts would stop the code from compiling. A compile error would surface that problem quickly; it would not appear as a silent behaviour change. The same pattern shows up in FilesMoveFragment with UserFilesViewModel and in NewSettingsFragment with AccountViewModel. I'll clean those up as well, since the cause is the same. In NewSettingsFragment I'll also replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, and drop the casts on BindingItem, Integer and UserInfo that the generic types already cover.

I'm only removing the casts. I considered going further: collapsing the repeated getViewModel() calls into one local, or dropping the Intrinsics.checkNotNull calls. Either would change more than the cast noise. The null checks are a real runtime guard, because getViewModel() may return null before the view model is attached. Folding the fetches together would change the structure inside the lifecycle callbacks, and those calls are repeated on purpose in places. For example, onViewCreated fetches the view model again before attaching the selected-backup observer, and comments there explain the ordering with onBackupsLoaded. Keeping every call and null check in place makes this purely a type-level cleanup.

No behaviour or edge case should change. The existing comments stay true. Null or empty backup lists still leave the parent untouched. An existing parent is still never replaced. onItemClick still checks parent for null before the Long comparison unboxes it. The unchecked LiveData returned by getBackupsData and the Observer<Backup> cast on its observer are a separate typing issue, and I'm leaving them as they are.

No new tests are really needed for this. What matters is that the project compiles cleanly and the existing behaviour holds. After backups load, the first backup becomes the parent only when no parent is set. The reload action still calls loadBackups. The delete action still goes through restoreBackup. A fragment test covering the first-backup selection and the menu actions would pin this down.